Several activities in the receipt and declaration screens keep their own reference to themselves in a field with an odd numbered name: context11 in the deposit receipt screen, context12, context13, context10, context21 and context5 elsewhere. The numbers mean nothing and make the code harder to read. The request is to give these fields a plain, consistent name. Behaviour must stay exactly the same: each screen still loads its fonts, fills its receipt rows and makes its requests with the activity itself as context.

In the deposit receipt activity, onCreate sets a private Context field named context11 to this. That field is then used in four places. It is passed to loadTypeface on the three header text views for the Khmer font "mef2.ttf". It is also the first argument to ReceiptHelper.getInstance().populateBankReceiptRows when the "means" array is rendered. The number in the name tells a reader nothing, and sibling activities use other arbitrary numbers for the same idea: the payment and other-payment receipts, local goods, summary declaration and generate code screens.

I'm renaming the field to context in each class. Every class declares its own field, so using the same name in all of them causes no clash. The alternative the code suggests is to drop the field and pass this or ActivityReceiptDeposit.this directly. But several uses sit inside listener or anonymous code, where a bare this would refer to the wrong object. A plain named field keeps every call site a one-token change with identical meaning. I need to check whether ActivityController or its parents already declare a field or method called context. A shadowing field would still compile and behave the same, but it is worth knowing about. I should also search for any leftover reference to the old names in these classes, including inner classes, so that nothing fails to compile.

This is a pure rename, so behaviour stays the same: the same object reaches loadTypeface, populateBankReceiptRows, setTabFonts, SessionManager.getInstance and ServerRequest. No new test is needed beyond a build. The existing screen-level checks should still pass, in particular that the deposit receipt header renders in the Khmer font and that the means rows still populate.